On the blacklist screen, when a refresh comes back empty, the list still shows the old entries behind the "no data" view. Also, after a failed load-more, the next load-more skips a page. The empty list should display correctly, and pagination should stay consistent after errors.

In the refresh path, the code clears `adapter?.data` and, when the incoming list is null or empty, only shows the no-data UI. The adapter is never notified, so the RecyclerView keeps drawing rows that are no longer in its backing list. That is stale and could go wrong on the next layout or scroll. The non-empty branch probably notifies after `addAll`, so the fix is to call `notifyDataSetChanged()` in the empty branch as well. A finer-grained notify isn't worth it for a full clear.

In `onRefreshOrLoadMoreErr`, I stop both indicators, but `page` was presumably incremented before the request went out. After a failed load-more, the next attempt asks for the following page, and the one that failed is lost. I need to check where `page` is incremented. Rolling it back with a floor guard (`page > 1`) keeps a failed refresh from pushing it below the first page. A test should confirm that an empty refresh leaves zero rows and that load-more → error → load-more requests the same page twice.